The image compressor leaves large photos too big. When an image has more pixels than the allowed maximum, the bound it computes for the sampled decode grows instead of shrinking. Intermediate bitmaps are also never released, which wastes memory and risks out-of-memory errors. Large images should be reduced to the pixel limit, and temporary bitmaps should be freed once they are no longer needed.

The code divides `scaleSize` by `maxPixel * 1.0` and takes the square root to get a linear factor. It then multiplies the longer side by that factor and passes the result to `compressSampledFile` as the maximum bound. `scaleSize` is probably the image's pixel count, so for an oversized image the factor is above 1. Multiplying then produces a bound larger than the original side, and the decode isn't reduced at all. Dividing the longer side by the factor gives a side length at which the scaled image's area matches the limit, which is what the decode needs. I'll update the comment to say "divided". If the factor can be zero or near zero, the division blows up, so the callers still need a check that it only runs when the image exceeds the limit.

The two recycle sites call `isRecycled()` where they mean `recycle()`. The call returns a boolean that is thrown away, so neither `decoded` after rotation nor `bitmap` after JPEG compression is ever freed. I'll call `recycle()` at both sites. Two things still need a look. First, `Bitmap.createBitmap` can hand back the source instance for an identity transform, so recycling `decoded` must not also recycle `rotated`. Second, no caller should use `bitmap` after compression. Tests should check that an oversized image comes out within the pixel limit, and that the intermediate bitmaps report recycled after use.